Saving knight barrack positions currently writes the list's toString text. Reading that text back does not give the original grid, so a level's barrack layout cannot survive a save and reload. The saved string should be in the same form the parser accepts, so a round trip returns the original description.

Right now getLevelKnightBarrackPositionsString just returns the nested ArrayList's toString. That is bracketed text built from each KnightPlace's toString. getLevelKnightBarrackPositions reads a JSON "rect" description instead, so the writer and reader don't agree. The parser expands type, left, top, the vertical and horizontal counts and the spacings into screen-space places. The writer has to go the other way. It takes the first place of the first row. It divides its offset from Scale_X_Y.leftX and topY by scaleGame, and it derives horizontalSpace and verticalSpace from the neighbouring places. A single row or column gives a spacing of 0. To read positions without taking a ticket, KnightPlace needs a getPosition accessor. I round the values so float scaling doesn't leak into the output. A JSONException gets logged and the method returns null.

The test should set a non-trivial scaleGame, 2 here, and assert that writing a parsed grid returns the exact original string. For that to pass, the parser probably applies the same scale and offsets, and the key order in the output has to match the input fixture. That still needs a look.